Our generated view-binding classes for the start-transaction, select-payment-method, create-or-edit-group and calendar layouts, among others, look up child views through a helper called DelegatePostActionAdapter. It is imported from a different package in different files (views, util, t7), and its name says nothing about finding views. That makes the bindings hard to trust and hard to maintain. We want every binding to find its child views through the standard view-binding support library, consistently across files. The bind behaviour must stay the same: the same views are resolved, and missing or wrongly typed views fail the same way.

Each binding class follows the same pattern inside its bind method. It declares an int id and opens a labelled block called missingId. For every view, it assigns the resource id first, then calls DelegatePostActionAdapter.findChildViewById(rootView, id). It casts the result to the declared widget type, such as ProgressBar, ConstraintLayout, MaterialTextView or PaymentMethodRecyclerView, or leaves it as a plain View for leftDividerView, rightDividerView and topUpBalanceAndGiveButton. If the result is null it breaks out of missingId, so only the first missing view in declaration order is reported and the later lookups are skipped.

The problem is the helper, not the pattern. The same class name comes from the views package in the start-transaction and calendar bindings, from util in the select-payment-method binding, and from t7 in the create-or-edit-group binding. It is unclear why a class named like a post-action adapter carries a child-view lookup. It is also unclear whether the three packages hold the same code. A reader cannot tell from a binding file what the lookup really does. That matters because the missingId flow depends on one contract: a found view comes back as itself, and an absent one comes back as null.

The view-binding support library already provides ViewBindings.findChildViewById with that contract, searching the root's view hierarchy by id. Using it gives every binding one well-known dependency and removes the ambiguity between packages. Two other routes are possible. I could call rootView.findViewById directly, but that drops the library helper that these bindings are modelled on. I could merge the three helpers into one package, but that keeps a misleading name and a private copy of library behaviour. Switching the import to androidx.viewbinding.ViewBindings and changing the call sites is the smallest change that meets the goal.

Nothing else in the bind logic should move. The casts stay where they are, so a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view message, as the existing comments say. The uncast lookups still accept any view type and fail only when the view is absent. The order of ids stays the same, so the first-missing-view behaviour is preserved. In the create-or-edit-group binding, contentCoordinator is still taken by casting rootView itself rather than by a lookup, and I leave that alone.

Beyond these four bindings, other files use the same helper and get the same treatment. I will grep for every remaining DelegatePostActionAdapter.findChildViewById call so that no binding is left on the old import. The module needs the viewbinding artifact on its classpath. It is probably already there, since ActivityStartTransactionBinding implements ViewBinding, but the build configuration is worth checking. Whether the helper classes in views, util and t7 are still used anywhere needs a look before anyone deletes them. I will not remove them as part of this work.

A test should inflate each affected layout and bind it, then assert that every field is non-null. A second case should inflate a variant with one id missing and check that the failure names that id. A third should put a view of the wrong class under a cast id, such as continueButton, and check that ClassCastException is thrown. Together these pin down that the change of lookup did not alter which views are found or how failures surface.